The personal Doudizhu game screen no longer builds against the reworked dialog and deck classes: the settings, feedback, leaderboard and game-menu dialogs, the end-of-game result dialog and the deck factory now use different method and type names. The screen needs to use them again without changing what players see: back-button handling, dialog reuse, result display and saving stats. Two gaps also need closing. The player's own turn should start the same play countdown other seats probably get. The screen should also offer a public way to end the game, as the exit dialog's OK does.

Today this activity drives its dialogs through one vocabulary: initView to build, showDialog and closeDialog to toggle, isDialogShowing to query, and refreshSettings on the settings dialog. The end-of-game popup is a GameResultDialog fed with setRecords, shown with showDialog, refreshed with refreshStats and given a record-gain banner through showRecordGain and hideRecordGain. Cards come from DeckFactory.createCards. The reworked classes expose create, show, hide, isShowing and refresh instead. The result popup is now GameEndDialog, with initViews, setPlayers, addToScreen, showResults, showTitle and hideTitle. The deck comes from DeckFactory.createDeck, which the new card-rules test also calls, so the old calls no longer resolve.

I want a straight rename at every call site, not a compatibility shim. Keeping the old names as wrappers in the dialog classes would leave two vocabularies alive and hide which one is real. This activity appears to be the main consumer, so updating it directly is the cleaner fix. The control flow around each call stays as it is. The back-key path still checks settings, then feedback, then leaderboard, and closes the first one that is open before returning. After that it lazily builds the game menu and toggles it. dismissDialogs still hides settings and leaderboard only. The click handlers for game_set, ib_leaderboard and iv_feedback still build each dialog once, and settings still refreshes before it shows.

The result popup needs the most care, because the order of calls matters. The popup is still built once, with selfActivity, mySeat and uiHandler, and then reused. Each game end sets the player records, adds the popup to the screen and then fills in the results. I keep showResults after addToScreen, as refreshStats came after showDialog, in case it touches views that only exist once attached. The title appears only when recordGain is non-zero and is hidden otherwise, so a banner from a previous game cannot linger. updateBeans and savePrefs still run afterwards, which keeps the existing comment accurate: stats are saved after the bean text updates.

Two behavioural additions go in alongside the rename. startMyTurn currently clears pass1Layout and goes straight into choosing which buttons to show, without starting the play countdown for my seat. I call startPlayCountdown(mySeat) at the top, right after clearing the layout. The timer should probably run in both branches, whether there is nothing to beat or only pass is offered. I still need to check that the countdown's expiry handling does the right thing for the human seat and does not race with the auto-play path. The other addition is a public exitGame that simply calls finish(). That gives the exit dialog, and the new Robolectric game tests that drive the activity, one named way to leave the screen.

Other files have to match. The dialog classes and DeckFactory must actually carry the new names. CardImages' ordering has to line up with createDeck's layout, four blocks of 13 followed by the two jokers. Anything else that still calls the old dialog names, probably the exit dialog itself, needs a look.

For tests, the card-rules test already pins the deck order through createDeck. On the activity side, a test built on GameTestBase should launch the screen, wait for the 17-card deal, and check three things: that my turn starts a countdown, that the result popup can be shown twice with the title toggling on recordGain, and that exitGame finishes the activity.